Onboarding screens each handle a passed step differently. The shared reply handler for onboarding steps decides the next screen itself from the server's stage code, so an OTP screen cannot react to a successful verification in its own way. The OTP screen should take part in the same per-step success handling as the other registration screens. That way the flow after verification, such as forgot-passcode versus login, is decided by the screen that knows which case applies.

StageResponseHandler.handle currently takes any BaseActivity. On a failed or missing ServerResponse it shows the server message, falling back to the "something went wrong" string. On success it decrypts a RegistrationResponseDTO and starts the activity for the named stage code. I am changing handle and callback to take a RegistrationActivity. After that, handle only shows a message for a missing reply or a non-success status and otherwise passes the reply to activity.onSubmitResponseSuccess. GenericOTPActivity, which imports StageResponseHandler and is described as moving on to SetResetPasscode in the forgot-passcode case, probably still calls these with itself. It extends BaseActivity, so it will no longer type-check unless it extends RegistrationActivity.

I am choosing to change the superclass rather than keep a separate BaseActivity path in the handler. That keeps a single contract for every onboarding screen. I still need to check that RegistrationActivity keeps what GenericOTPActivity uses from BaseActivity, such as hideProgress. I also need to check that GenericOTPActivity provides or inherits a suitable onSubmitResponseSuccess, including handling a "Failure" result and its error messages, which handle no longer shows. A test should pin down that a successful reply reaches the OTP screen's success method, and that a null reply still shows the fallback message.